Two parsing bugs make synced data come back wrong. A task's end time, sent by createTask as a full local date-time, reads back as null because only "HH:mm" is accepted. The daily quote shows the literal text "null" when the server sends JSON null for fields like pinyin or image_url. Both should read back correctly.

Right now parseLocalTime only tries the "HH:mm" pattern. The full local date-time that createTask and updateTask send for times fails that pattern, and the failure is swallowed, so endTime silently becomes null. The existing RemoteApiTest even asserts that null with the note "only HH:mm is read". I'll keep the HH:mm attempt and add a fallback that parses a LocalDateTime and keeps its time part, so anything else still yields null without an error. That assertion then flips to LocalTime.of(8, 0).

parseDailyQuote uses optString(...).ifBlank. For a JSON null, optString returns the text "null", which is not blank. So a null pinyin or image_url gets through as a string, and a null idiom never falls back to quote. RemoteApi already has optNullableString, which treats a missing key, JSON null and a blank value alike. I'll make it internal and reuse it there instead of writing a second helper, and update the KDoc to match. The test should feed idiom, pinyin and image_url as null and check that content falls back to quote and the other two are null.